The Robolectric tests each keep their own private helper for waiting on background work, such as OkHttp calls or a Timer. The copies have drifted apart in poll count, sleep interval, final idle and failure message. The image paster test should use one shared wait with the same behaviour as the other modules.

Right now HpImgPasterTest has a private `await(BooleanSupplier)`. It polls up to 200 times, and on each pass it idles the main looper and sleeps 50 ms, then it asserts the condition with a bare `assertTrue`. HpLzpRepairTest has a near copy that polls 500 times with 20 ms sleeps, runs one last idle before checking, and fails with "timed out". The two budgets are probably similar in total, but the paster version skips that last idle. So a result posted to the main looper during the final sleep is never drained, and the test can fail even though the work finished. It also fails with no message.

I am moving the looper-idling wait into a shared `Wait.await` under com.example.testsupport, using the more careful lzp behaviour. In the paster test I delete the private helper and the now-unused BooleanSupplier import, and add a static import of `Wait.await`. The existing call sites stay as they are. The local `idle()` stays too, because other places in the test may still call it; that still needs a look. The existing assertions should keep passing, and a timeout should now report "timed out".